The recommendations test for the TV app stops once it has checked that a card's intent targets the player activity. Nothing confirms that opening the card actually plays the movie the card is for, or that the card is taken down once it has been used. Extend the test so both are pinned down. Otherwise a card could open the wrong movie, or stay on the home screen after it has been watched, and no test would fail.

Today `bootSchedulesUpdateThatPostsRecommendations` sends the boot broadcast and lets the scheduled update run. It takes a posted card, reads the saved intent from `card.contentIntent`, and checks two things: that the intent's component is `TVVideoPlayerActivity`, and that exactly one notification exists. That only proves the card points at the player. It does not prove the right movie is carried through, or that the player clears the card. My plan is to go a step past the intent in the same test. I'll start the player with `Robolectric.buildActivity(TVVideoPlayerActivity.class, opens).setup()`, call `Screen.settle()`, and then assert two things through the existing stubs. First, that the stub API got a `/viewapp/api/v3/movie/movie_play_page` request whose query contains `movie_id=12`. Second, that the notification count drops from 1 to 0. That needs the `assertTrue` and `StartApp` imports.

Checking the request at the API stub is better than reading an extra off the intent. It shows the movie id reaches the play page fetch the player makes, which is what the user sees. Movie 12 is probably the id in the popular-movies fixture this test feeds. That's worth confirming, and so is the spot where the player cancels the recommendation notification; if the player doesn't do that yet, it needs adding. I'll also reword the test's doc comment to say the card opens the player on its own movie.